The toolbar's custom layout leaves a stray one-dialog-unit gap between the button and the title label, and the graphic is pushed over by the same amount. The title should sit directly against the button so the row looks tight and lines up with the label widths the layout computes.

In the layout inside MyJToolBar, component 0 (the button) is placed at x 0 with width 6*dlu. The title is placed at 7*dlu plus dividedUps, so it starts one dlu past where the button ends, and the graphic follows at 35*dlu plus dividedUps. The labWid array just below begins with 6*dlu for the first column, so the title's position disagrees with the width the code itself assigns to the button column. That extra dlu is the visible gap.

I'll shift the title to 6*dlu plus dividedUps and the graphic to 34*dlu plus dividedUps, which keeps the 28*dlu title width and the spacing between title and graphic as they are. I'm not changing the widths or dividedUps, only removing the offset. Anything placed after the graphic probably needs a look to see whether it assumed the old 35*dlu start. A test should check that component 1's x equals component 0's right edge plus dividedUps.